When a user picks a different area from the main screen's drawer, the weather on screen keeps showing the old area's data. The drawer only announces that the area changed and never asks for new weather. Choosing an area should fetch that area's weather, cache it and refresh the screens showing it.

WeatherUpdater subscribes on EventBus with an ASYNC thread mode. Today its onEvent calls update(context) only when the event is BusConstant.REGET_WEATHER_DATA. After fetching, it stores the HeWeather5 JSON in ACache under AppConfig.WEATHER_CACHE_KEY and posts UPDATE_WEATHER. The drawer on the main screen probably posts only AREA_CHANGED when the area is switched, so nothing fetches. The cache keeps the previous area's weather and the screens re-read stale data.

I could make the drawer also post REGET_WEATHER_DATA. But any other place that changes the area would have to remember the same thing. Reacting to AREA_CHANGED inside the updater covers every sender, and update() presumably already reads the current area. I'll widen the condition, add a comment explaining why, and update the class and register() Javadoc. Other subscribers to AREA_CHANGED still need checking so they don't read the cache before UPDATE_WEATHER arrives. A test should post AREA_CHANGED and expect exactly one fetch followed by one UPDATE_WEATHER, and should check that unrelated events still do nothing.